CardJobsTest locates the credit screen's "Add credit" button with its own inline view search, a copy of a lookup WalletJobsTest already keeps privately. Both tests should find that button the same way, so a label or layout change only needs fixing in one place.

Right now CardJobsTest finds the button with inline code: it walks the views under main.window.decorView, takes the first TextView whose text is "Add credit", and taps its parent View. WalletJobsTest has the same expression as a private extension, addCredit, typed on DriverMainActivity. Because it is private, CardJobsTest cannot call it and repeats the logic instead. I want one shared helper. I'll move addCredit out of WalletJobsTest to the top level as an internal DriverRun extension. I'll widen its parameter to android.app.Activity, because it only reads window.decorView and so no longer ties callers to DriverMainActivity.

CardJobsTest then calls run.addCredit(main), and its View and TextView imports become unused and go away. Both tests live in package app.wallet, so an internal top-level function should be visible to both, though that needs a quick check. Behaviour stays the same: the tap still lands on the label's parent frame. The existing top-up flow test is enough to pin this down.